The cart details bottom sheet still gets its colours from the old ThemeColors holder and builds click ripples with rememberRipple. The rest of the delivery screens are moving to the AppPalette colour accessors and to the newer ripple indication API. Until this sheet follows, the UI uses two colour systems side by side and still depends on a ripple API that is probably deprecated. Please move the sheet onto the same palette and ripple usage as the other screens. Its white background, title colour, drag handle and close button should look and behave as they do now.

Today the sheet reads its colours as property accesses on ThemeColors. The rounded sheet background and the circular close-button backdrop use ThemeColors.white, the title text uses ThemeColors.current, and the small drag-handle bar uses ThemeColors.dragHandle. The close icon is clickable with role Button, a remembered MutableInteractionSource, and an indication from rememberRipple(bounded = true). The neighbouring screens (cart content, add card, addresses, card list) are being switched to AppPalette accessors called as functions, and from rememberRipple to ripple imported from androidx.compose.material. If this file is left behind, ThemeColors stays alive and the two colour APIs get mixed.

The mapping is one to one. ThemeColors.white becomes AppPalette.white(), current becomes AppPalette.current(), and dragHandle becomes AppPalette.dragHandle(). The ThemeColors import goes away and AppPalette comes in. The existing imports of app.ui.icons.current and dragHandle stay, because the new accessors appear to be extensions in that same package. I still need to check that white resolves here, since other files import app.ui.icons.white explicitly. For the ripple, I keep bounded = true and leave the interaction source, role and onClick untouched. ripple() can be called directly inside the clickable argument, just as rememberRipple was. I could add a local wrapper over ThemeColors instead, but that would keep the old holder in use. The other screens call AppPalette directly, so I do the same.

A few behaviours must not change. The sheet's corner shape is 32.dp top-start and top-end, and the drag handle is 56 by 4 dp with a 20.dp clip. The comment about Box children stacking in declaration order, where the loader covers the title, depends only on order, and I do not touch that order. The close button's ripple stays bounded to its clipped circle.

Other call sites of ThemeColors and rememberRipple across the project probably still need the same treatment before ThemeColors can be deleted. A screenshot or UI test of the sheet should pin down that the background, title and drag-handle colours match the previous values. It should also check that tapping the close icon still calls onCloseCartClicked.